The comment popup class is hard to read, and its logs are hard to filter. Its log tag is the single letter "f", so its messages cannot be told apart in logcat. The popup builder sits in a variable named "custom". There are redundant casts and a throwaway local for the event position. Channel helper code elsewhere has the same kind of noise, such as a misspelled "chanel" and a raw Enumeration cast. I want this cleaned up so the code reads clearly and logs carry a meaningful tag, with no change in behaviour.

Today CommentPopup declares TAG as "f". Every LogUtils.d call in the class, including the one that reports the comment list size and whether there is a next page, logs under that opaque letter. A tag that matches the class name is the obvious fix, and I'll use "CommentPopup". This is the one change that anyone can observe from outside. Log filters that keyed on "f" would stop matching. That is probably acceptable, but I'd grep the project for anything that references the old tag.

The rest is readability, and behaviour has to stay exactly the same. The PopupDialog.Builder local is named "custom", which says nothing, so "builder" it becomes. The calls stay the same: setContentView, setSize with MATCH_PARENT and 47% of screen height, setAnimationStyle with AnimUp, then build. The title layout params cast has an extra pair of parentheses I can drop. The explicit LinearLayout cast on findViewById for the no-comment view is redundant, because the generic findViewById infers the type, just as it already does for the TextView next to it. The position local exists only to be passed to setPosition, so I'll inline the ternary. While loading, setPosition still receives 0. Otherwise it still receives CommentPositionManager.INSTANCE.getPosition(). The comment that explains this stays.

In ChannelUtils I'll fix the "chanel" spelling and rename "strings" to "parts" in getChannelPart. I'll also type the zip entries as Enumeration<? extends ZipEntry>, which removes the cast on nextElement. The index check and the null return beyond the array length stay the same. So do the first-match logic on markFileName and the try block around new ZipFile(sourceDir).

For tests, none of these edits should alter behaviour, so existing tests need no changes. If I add checks, I'd pin down three things. The CommentCountChangedEvent position should be 0 while loading and the manager's position otherwise. The title bar height should still be 7% of screen height, truncated to an int. getChannelPart should still return the part at a valid index and null at or past the part count.